CnfStyle still holds the w:val text of its element as a StringValue, while the related drawing, table and formula classes that keep attribute text are moving to TextBuffer3. CnfStyle should store that value with the same type, so attribute handling stays consistent across the package.

Right now CnfStyle declares its value field as StringValue. When it loads, it reads the w:val attribute into an ObjectHolder4 and casts the detached object to StringValue. The comment says detach hands ownership to this object, which releases it in dispose. The rest of the load reads boolean flags through getFlag with a default of false, and none of that depends on the text type. Other holders of attribute text, such as GradientStop.pos, Hyperlink.target, SdtParagraph.value and the Extent classes, are switching to TextBuffer3. So the field and the cast here have to switch as well, or the cast probably fails once readAttr hands back the new type.

I only change the field type and the cast, and I keep the holder, detach and ownership flow as they are. I still need to check that dispose calls a release method that TextBuffer3 also provides, and that any getter returning value has its signature updated. A test should load an element with w:val, check that the value comes back as the same text, check that a missing w:val leaves it null, and check that dispose releases it.